Feature checks against AvailableFeature are written several different ways across the camera core. Some call featureCapability.isFeatureSupported, some call featureCapability.isSupported, and others go through availableFeatures with isAvailable or isSupported. Each call site has to know which form it is allowed to use, and that makes mistakes easy. I want every check to use one consistent way of asking whether a feature is available on a capability, including the selfie photo maker's night, super-resolution, UDC and AI ISP raw stream checks. Which configs each maker picks must not change.

In the selfie photo maker, four queries go through featureCapability.isFeatureSupported. Two are in the helpers: lite night in selfie mode, which is guarded by isSuperNightPpp and the front-lens condition, and RAW_SUPER_RESOLUTION, which applies only when the lens is not front-facing. The other two are the UDC fallback and the AI_ISP branch that build the raw stream config list. Other makers and nodes ask the same kind of question through featureCapability.isSupported or through availableFeatures, with isAvailable or isSupported. So the codebase has no single way to ask this question.

I'm settling on featureCapability.isAvailable as the one entry point and switching every caller over to it, this file included. The selfie changes are pure renames of the method call. The boolean logic stays exactly as it is: the short-circuit on isSuperNightPpp, the front-facing exception, the else-if that uses UDC configs only when super night does not apply, and the independent AI_ISP addition. The alternative would be to leave isFeatureSupported in place as an alias. I'd rather not, because then the spelling drift stays and future callers can keep mixing forms.

Beyond this file, the rear, auto-beauty and single-portrait makers, the localtm node, the action-shot forwarder, MemoryUtils and the CamCapability feature getters all need the same switch. Whatever old methods or fields remain probably need to be removed or redirected, and I still need to check the other call sites. A test should pin down, for front and rear lenses and with features toggled, that the selfie raw stream list has the same entries as before. In particular, the front lens must exclude super resolution, UDC must be used only when super night is not supported, and AI_ISP configs must be appended independently of the other two.